Custom request headers are now written against the shared header base type that the new Kotlin header classes, such as the application-state and region headers, extend. The REST decorator and its builder still accept only the old header-provider type, so these headers cannot be passed to registerHeaderProvider and never reach outgoing requests. The decorator should accept, store and apply headers of the new type end to end. Per-request behaviour should stay as it is, including the User-Agent and Accept headers and the handling of repeated build() calls.

Today RestDecorator works on a Set of RestHeaderProvider. The constructor, the private RestHeaderInterceptor, the Builder's headerProviders field, the fresh set created in build(), the two anonymous User-Agent and Accept providers, and registerHeaderProvider all use that type. The interceptor loops over the set and, for each provider whose isActual() is true, rebuilds the request with an added header. The new ApplicationStateHeaderProvider and RegionHeaderProvider extend RestHeader with a constructor call. RestHeader is therefore probably an abstract class rather than an interface. Either way, a RestHeader is not a RestHeaderProvider, so those classes cannot be registered here. That type mismatch is the whole problem.

I plan to switch every use of RestHeaderProvider in this file to RestHeader, and to keep the parameter and field names (headerProviders, headerProvider) and the registerHeaderProvider method name. That way callers of the builder do not have to change. I could add an adapter that wraps a RestHeader as a RestHeaderProvider, but that keeps two parallel abstractions alive. The new Kotlin classes already target RestHeader directly, so a single type is cleaner. The anonymous subclasses in build() also need to become anonymous RestHeader subclasses. That works for an abstract class as long as they still override getName and the value method. I still need to check whether RestHeader supplies isActual() itself or requires an override, because the interceptor relies on it.

The behaviour stays the same in two ways, and the existing comments still describe it. First, build() copies into a new ArraySet, so repeated builds do not pile up User-Agent or Accept entries. Second, the anonymous headers read the builder's fields on every request, so a later setUserAgent or setAcceptHeader also affects decorators that were already built. Because the set is an ArraySet, deduplication depends on how RestHeader defines equality. If RestHeader overrides equals, two distinct instances could collapse into one entry. I need to check that. Outside this file, every RestHeaderProvider implementation and every registration site probably has to move to RestHeader. After that, the old type may be removable.

A test should register a RestHeader subclass and assert that its name and value appear on the outgoing request when isActual() is true and are absent when it is false. It should also call build() twice and confirm that the User-Agent and Accept headers each appear exactly once.